The log appenders name their LogConfig parameter "context". This reads like an Android Context and misleads anyone maintaining the logging code. The parameter should be called "config" everywhere the appender contract is declared and implemented, so names match types. Behavior must not change.

Today the LogAppender interface declares append and appendSync with a LogConfig argument named context. LogcatAppender, FileAppender, NetworkAppender and CompositeAppender repeat that name. In LogcatAppender, append reads context.getSettings().isDebug() to decide how to log, and appendSync just forwards to append. In an Android codebase "context" suggests android.content.Context, so a reader may think these methods need one when they only take configuration. The fix is a pure rename to config. I don't want to change the type or add an adapter, because the callers and the LogConfig API are fine as they are.

In LogcatAppender the rename covers the parameter in both methods, the getSettings() read, and the forwarding call. The sibling appenders need the same treatment so the interface and all implementations agree. That includes FileAppender's private writeLog and NetworkAppender's renderEvent. I'll also fix buildEventLogs so its list parameter is the plural logEvents. Since Java parameter names don't affect overriding, nothing functional changes. A compile plus the existing logging tests should be enough, with a check that debug-gated logcat output still behaves as before.